On the doorbell screen, two things go wrong with timers. Toggling a timer's switch should send the timer back to the doorbell with its repeat days intact, but the days it sends are wrong. The countdown text for a delayed open, such as "1 hour 59 minutes open" for a timer about two hours away, does not come out right either. I want the switch to send the correct days field: "0" for once, otherwise the day numbers 1 (Sunday) to 7. I also want the countdown to show the right hours and minutes.

Right now `getRepeat(days, context)` just returns `getRepart(context, days).getShowStr()`. `getRepart` takes a days field and builds the text shown to the user, so `getRepeat` goes the wrong way. It is handed the shown text (the `doorbell_alarm_repeat*` strings) and hands back display text, when the caller needs the numeric field to put into the command. I plan to write the reverse mapping directly. `doorbell_alarm_repeat0` becomes "0". `doorbell_alarm_repeat1`, which probably means every day, becomes all seven numbers. For anything else, I check which day names the text contains, in the order `repeat10, repeat4 … repeat9`, giving 1 (Sunday) through 7, and join them with commas. This relies on the day names not being substrings of one another in any locale, which is worth checking in the string resources.

`getTime()` currently returns the full command time "yyyy-MM-dd-HH:mm:ss". The doorbell screen probably compares or subtracts it against "HH:mm" values to work out the delay text, so it should return "HH:mm", as its doc comment will then say. The one caller inside this class, `getDate(time, isOn, isOnce)`, needs the full command format for its string comparison against the date it builds. I will format `CMD_FORMAT` inline there so its roll-to-tomorrow logic stays the same. Any other callers of `getTime()` still need a look, in case they rely on the old format.

The test should put a timer two hours ahead using `getDelayTimeDate("2:0")` and assert that the delay text reads 1 hour 59 minutes open. It should then tap the first switch and wait until the stored timer starts with "alarm#1071#n#".